Across the ad adapters, every RelativeLayout rule that centers an ad or pins a button to a parent edge passes the bare literal -1 as the rule's subject. Readers cannot tell from that whether it means "true", "no anchor", or an unset value, and one file even needs a comment to explain it. I want these rule calls to read plainly as what they are, "align to parent" or "center in parent". Ad layout behavior must not change at all. This matters because these layout blocks are copied between adapters, and an unexplained magic number spreads easily or gets changed by mistake.

In this adapter, three places build RelativeLayout.LayoutParams and add rules with -1. The first is the open-button overlay, where the ad layout is centered in its container and the button WebView is vertically centered and aligned to the parent's right edge. The second is the WebView ad that goes to configInterface.addMogoView, which is centered. The third is the banner params around the CC ad, also centered. Every one of these rules is a parent-relative verb that takes a boolean-style subject, and -1 is the value the platform defines as RelativeLayout.TRUE. The ExpandWebDialog code already has a comment saying exactly that. So the code works. The trouble is only that the intent is hidden behind a literal.

I'm using the framework's own RelativeLayout.TRUE and not a local constant or a helper. The constant already exists, it is the one the comment points readers to, and it keeps each call a normal addRule that anyone who knows Android recognizes. A wrapper would add indirection for no gain. The one-argument addRule overload would also work for these verbs. But it is a different API shape, and on older platform levels it is not clearly the same as passing TRUE, so switching to it raises questions that swapping the argument doesn't.

The bytecode value stays the same because the constant is -1. Layout, margins like the (0, 0, 10, 0) on the button, sizes from ListenScreenCalc, and view ordering all stay as they are. The edge case to keep in mind is any rule that is relative to a sibling view, such as BELOW or RIGHT_OF. There, the second argument is a view id, so -1 would not mean TRUE, and such calls must not be rewritten blindly. Every call I'm touching here uses a parent-relative verb, so none of them fall into that case. The same swap is needed in PublicCustomAdapter, ExpandWebDialog, the banner custom-event base adapter, and the other API adapter, so the whole codebase reads consistently. The ExpandWebDialog comment should probably be dropped or reworded once it no longer describes a literal.

Because the behavior is meant to be identical, there is little to test. If there is a test, it should build the params and assert that getRules() reports TRUE for CENTER_IN_PARENT, CENTER_VERTICAL, and ALIGN_PARENT_RIGHT, confirming that the centering and the right-edge pinning are still there.